The response beans for team and member lists carry many accessors that nothing uses. Examples are the getters and setters for the return code and message, and setters on every data field. This dead surface bloats the classes and hides which fields the app actually reads. Trim these beans down to the accessors that are really called, without changing how responses are parsed or displayed.

MemberListNew wraps a list response. It has returnCode, returnMsg and a data list of DataBean entries. Each entry has id, uid, userType, nickname, descCard and avatar, plus a checked flag. Every field currently has a getter and a setter. I want to drop getReturnCode, setReturnCode, getReturnMsg, setReturnMsg, setData, and the setters for each DataBean field. I keep getData, the field getters and isChecked. The same cleanup applies to DanceTeamInfoBean, MenbersListBean, TeamMemberListBean, GetFansListBean and several other beans.

The fields themselves stay. If these beans are filled by a reflection-based JSON library such as Gson, it writes fields directly, so removing setters should not affect parsing. I still need to confirm which library the project uses, because a setter-based mapper would break. Before deleting anything, I have to search the project for callers of each removed method, including any code that builds these beans by hand or reads the return code through the getter. Whatever methods I keep in the DataBean section past isChecked need to stay as they are. A test should parse a sample response into MemberListNew and check that getData returns entries with the expected ids, nicknames and avatars.